The image carousel view crashes when it is placed directly in a layout XML file instead of being created in code. Once it is inflated, attaching it to the window or tapping on it throws a null pointer error, because no image list, handler or click listener has been supplied. It should be usable from a layout without crashing, simply showing nothing until it is configured.

Right now ViewFlipperView leaves `urls` as null until something assigns it. On attach it always posts `mRefreshProgressRunnable`, probably so the first message goes out to `handler` at once. On a tap, meaning less than 50 px between down and up, it calls `viewClick.onClick(currentAdImgIndex)` with no check. When the view comes from XML through the layout constructor, none of `urls`, `handler` or `viewClick` is set. So the runnable probably dereferences a null `handler`, the tap path dereferences a null `viewClick`, and any code that walks `urls` fails as well.

I'll start `urls` as an empty ArrayList so an inflated view just holds no images. I'll post the runnable only when `handler` is non-null, because with no handler there is no one to send the message to. I'll guard the click callback too. A tap with no listener still returns false and does not flip, so the gesture behaves as before. I'm adding null checks rather than giving a default handler or listener, so callers who configure the view in code see no change. A test should inflate the view from XML, attach it and send a short tap, and expect no exception. A second test should check that a code-configured view still posts on attach and reports the clicked index.